The route feature's ASN translators need two things from the shared translator utilities that are missing today. First, a way to mark an MO as added or deleted when there is no operation mask, so that the transaction context's operation alone decides. Second, a one-call way to record that a property of an MO changed to a given value, which records nothing when the value is null or an empty collection. The generic change-record helpers in this class must also keep compiling cleanly, with each record typed to the MO it tracks.

Several generic helpers in this class fetch a change record with `addChangeRecord(mo.getClass())` and assign the result to an `IMOChangeRecord<T>`. These include `addModifyChangeRecord`, the field-clearing helpers and the cancel-modify helper. For a `T mo`, `mo.getClass()` is only a `Class<? extends Object>`, not a `Class<T>`. Whether that assignment type-checks therefore depends entirely on how `addChangeRecord` is declared. I suspect its signature is being tightened or used more strictly alongside the new route code. Casting each argument to `(Class<T>)` ties the returned record to `T` explicitly and keeps these call sites well typed. It is an unchecked cast, but the runtime class of `mo` really is a subtype of `T`, so the record it returns is the one these helpers already relied on.

The route translators call `setAddOrDeleted` with add and delete masks but with no operation mask of their own. Today they would have to pass a null for that argument at every call site. I want a four-argument overload `setAddOrDeleted(VmfMO, int, int, IAsnTranslationContext)` that delegates with `(Integer) null`. The cast is probably needed so the call resolves to the existing mask-taking overload and not some other one. Passing null there should mean that the transaction context's operation alone decides, and the delegation relies on the existing method already treating null that way. I should confirm that by reading its null handling before relying on it.

I also want `setChanged(VmfMO, String, Object, IAsnTranslationContext)`. It returns early when the MO is null, when the value is null, or when the value is a `Collection` that is empty. Otherwise it adds a modify entry with a `PropertyChangeItem(moAttrName, null, value)`. The old value is null here because the translator only knows the new value. The record is raw because the MO is typed only as `VmfMO`. I could instead make the method generic like the others, but callers hold plain `VmfMO` references, so a raw record is simpler here. An existing `setChanged` overload already follows this one. I need to check that the new parameter list does not collide with it or make existing calls ambiguous.

Edge cases: an empty list must not produce a spurious modification. A non-empty collection counts as a real change. Unlike the earlier helper, this method does not check `isCreated` or `isDeleted`. That means a created MO may also gain a modify entry. I should check whether the change record tolerates that before the route code depends on it.

Tests should pin down the following:
- `setChanged` records nothing for a null MO, a null value, or an empty collection.
- It records exactly one modify with the given attribute name and new value otherwise.
- The short `setAddOrDeleted` returns the same `EOperationType` as calling the full overload with a null mask.
- The cast helpers still attach their modifies to the record of the MO's concrete class.